The helper in the Prefs package that reads the stored "lang" preference and applies the matching locale is called ThemeHelper, yet it handles only language, not themes. The misleading name confuses anyone reading the activities or tests, and so does the MainActivity comment about "any theme it sets". The class should carry a name that says it sets the language, with every caller, comment and test updated to match and no change in behaviour.

ThemeHelper's own doc comment says it maps the "lang" preference to a locale and applies it to the context's resources, and its only entry point the callers use is applyLanguage. MainActivity, about_app, read_elements and AppPreferences all call it before setContentView so the layout inflates in the saved language. The name is a leftover mismatch. I'll rename the class to LanguageHelper and move it to a matching file, keeping it in the same Prefs package. Leaving the name alone and only fixing comments would keep the confusion at every import, so a straight rename is the cleaner fix. Nothing in the method bodies changes.

Every import and call site has to follow. So does the MainActivity comment, which should talk about the language rather than a theme. ReadElementsTest has a comment naming the class, and the settings test here imports it and calls applyLanguage. That test's method name should become languageHelperLanguageForEachValue. Its table of stored values and expected locales stays as it is, with val0 keeping fr, so it still pins down that the behaviour is unchanged. I should also search the project for any remaining ThemeHelper references.